The chat camera test reaches a signed-in state by planting a Google account on the device and tapping through the Google sign-in screens, then a "Hablar con NeuroIA" button. That ties a camera test to one sign-in flow and to a route into the chat that no other chat test uses. Visual analysis is offered only to a signed-in profile, so the test does need one. It should get that profile the same way the account screen opens it, then reach the chat through the usual onboarding and Home path. What it checks about the camera stays as it is.

Right now the test writes an `Account` with type "com.google" into `AccountManager` through `RuntimeEnvironment`. Inside an `AppSession` it then shows a face to the fake camera and taps "Iniciar sesión o crear cuenta" and "Continuar con Google". It waits for "Tu cuenta quedó registrada", then taps "Continuar" and "Hablar con NeuroIA". Only after that does it check the camera: enable it, grant the permission, see "Cámara: hay alguien" and the greeting, then ask "¿Qué ves ahora?" and expect the scene description. Nearly half the test is sign-in UI. If that UI or the registration text changes, the test fails for reasons that have nothing to do with the camera.

I will create the profile directly through `s.app.accountAuth`. The steps are `createWithEmail`, then the fake `FirebaseAuth.clickVerificationLink`, then `confirmVerified`, which should give `AuthOutcome.SignedIn` with a uid. Then `s.app.confirm(uid)` and `s.app.open(uid)`, where I assert `OpenResult.SWITCHED`. That is the same sequence the account screen uses to open a profile. I could have kept clicking through the UI with an email in place of Google, but that still tests sign-in screens inside a camera test. I am also avoiding any dependency on `AccountManager`. After switching, I call `AppRestart.restart(s.activity)` and `settle()` so the UI rebuilds for the newly opened profile.

There are a few edge cases. I build the email from `System.nanoTime()` so two runs never collide on an existing address in the fake auth. I show the face image after the restart, just before entering the chat. The restart probably leaves the app on the welcome screen instead of the launcher, where the first "Comenzar" has already been passed. So the shared `openChat` helper needs an option to skip that first tap and go on with "Siguiente", "Entiendo y acepto", "Comenzar" and the chat tile. Its default keeps the current behaviour, so the dictation, history and retry tests do not change their calls to it. The body becomes an expression body on `AppSession().use`, so the extra nesting goes away.

The test should still pin down everything about the camera. After the permission is granted it must show "Cámara: hay alguien" and "qué bueno verte por aquí". The next turn must carry the analysed scene, shown by "En la imagen se ve que una persona mira hacia la cámara". Asserting `OpenResult.SWITCHED` also makes sure the camera checks run under a signed-in profile and not the anonymous one.